Initial-unit handling in the mission code takes its own unit records, separate from what the map editor produces. Placing, editing and removing a starting unit therefore means converting between near-duplicate shapes that can drift apart. Player state and mission setup should accept the editor's placement record directly, with the same results as today: the same unit type, slot override, health and veterancy.

Today `applyUnitUpdate` takes a `UnitUpdate`. It resolves the type with `UnitType.of` from the player's stats and the ordinal of `update.kind`. If `map.playerSlots` is non-null and long enough for the type's slot, the map's slot entry replaces the stats type. It then creates the unit at the position with the given health and veterancy and marks it important. `updateUnit` assigns health directly to the first unit at the matching position, and `removeUnit` finds a unit by position. None of this logic needs to change. Only the parameter type changes, and the type field is read as `type` instead of `kind`, keeping the same ordinal. I could keep `UnitUpdate` and add a converter from the editor record, but that keeps two shapes alive and leaves a place where they can disagree.

The mission side needs matching changes. `addUnit`, `placeUnit`, `modifyInitialUnit` and `removeUnit` should take the same record and index players by its owner. The empty-key check becomes the record's base test, and `ids` entries become positions instead of ids. That means I still need to check the declared type of `ids` and every reader of it. Tests should pin down a few things. The resolved unit type must match the old ordinal mapping. The slot override must apply only when `playerSlots` covers the slot. Updating should touch only the first unit at a position. A base placement should only record its cell.